When a download task updates, DownloadManager3 hands the completion handling to TaskRunner.execute2, whose target thread is unclear and which no longer fits the reworked TaskRunner API. Completion handling (onDownloadCompleted) should reliably run on the main thread, matching the app's move to standard RxJava scheduling.

Today onTaskUpdated posts onDownloadCompleted(task, media) through TaskRunner.execute2, and it is unclear from the name which thread that lands on. Elsewhere TaskRunner is being reshaped: callers move to TaskRunner.instance and runTaskAsync, and the in-house Observable, Scheduler.mainThread and Schedulers wrappers give way to io.reactivex and AndroidSchedulers. So execute2 is probably going away, and this call needs an explicit dispatcher. Completion handling most likely updates listeners and UI-facing state, so I want it pinned to the main thread rather than left to an ambiguous executor.

I could wrap the call in an Observable with observeOn(AndroidSchedulers.mainThread()). A plain TaskRunner main-thread post is simpler for a fire-and-forget callback and keeps this class's TaskRunner usage consistent. I will add the RxJava imports alongside, like the other files. Any remaining callers of execute2 still need a look. A test should check that onDownloadCompleted runs on the main looper even when onTaskUpdated is called from a background thread.